The bind-device guide screen still builds on the old title-activity base class and the old density helper. Every other screen is moving to one shared binding-activity base and one density utility. This screen should follow so the app has one consistent foundation.

Today BindDeviceGuideActivity extends BaseTitleActivity with its generated binding. It calls DensityUtil.dp2px(25.0F) to get the corner radius for the themed next button. Other screens have already switched. FirstLanguageChooseActivity and AddRemoteFamilyActivity now extend base.BaseBindingActivity, and LoadingDialog uses util.DensityUtils. If this screen stays on the old classes, it keeps the project depending on helpers that are being retired. I switch the superclass to BaseBindingActivity<BindDeviceGuideActivityBinding> and change the helper call to DensityUtils.dp2px. I keep the 25dp radius and the button colours as they are.

The main risk is the hooks. BaseActivity calls initData inside a fixed onCreate sequence, and the theme hooks run last. I still need to check that every override here, including initData and the theme-applying method that sets up nextButton, matches a hook the new base actually calls. I also need to confirm that getThemeColor, getContext and any title-bar handling still resolve. A test should open the screen and check that the Next label and the rounded themed background appear.